In the Taotao detail image list, scrolling fast can leave rows showing the wrong picture or sized for a different image. A slow load that finishes after its row has been recycled overwrites the row's newer image. Each row should show only its own image, at that image's proportions.

Right now `convert` starts a Glide bitmap load for `item` and hands it a target. In `onResourceReady`, the target grabs `helper.getView(R.id.iv)`, resizes its layout params from the bitmap's dimensions and presumably sets the bitmap. Nothing checks whether the holder still belongs to `item` by then. RecyclerView reuses holders, so when an earlier load completes after a rebind, it writes a stale bitmap and stale dimensions into a row that now represents a different URL. That is the flicker and wrong-image effect.

My fix is to stamp the ImageView with the current URL when binding, using `setTag(R.id.iv, item)`. The keyed tag avoids colliding with Glide's own use of the plain view tag. Then `onResourceReady` returns early unless the tag still equals `item`, which means `item` has to become final so the callback can capture it. Cancelling the previous request through `Glide.clear` would also work, but it needs a reference to the earlier target, and the tag guard is simpler. A test should bind a holder to URL A, rebind it to B, then deliver A's bitmap and check that the view's size and image stay untouched.